When saving a PDF from the print preview fails, for example because the target folder is not usable, nothing tells the user. The failure is only written to the debug log, so the user may believe the PDF was saved. The user should see an error that names the file.

Today the save path in PrintPreview writes pdfData with FileUtils.writeByteArrayToFile. It calls consultation.getResultStore().saveByUser() only after the write succeeds. An IOException is caught and logged at debug level, and a comment says this is intentional. That was a poor choice. A user who clicks save and gets nothing has no reason to check logs, and debug output is probably off in the field anyway. I'm keeping the order, so saveByUser still runs only after a successful write. In the catch block I'll log at error level and show a JOptionPane error dialog parented to the frame. Its text comes from a new "saveFailed" resource formatted with savedPdf. That string has to be added to every MESSAGES bundle, which still needs checking. I'm also updating the comment so it no longer claims errors stay hidden.

The test should make the write fail for certain. Pointing the test PDF preference at a path inside a regular temp file does that, because a file sits where the folder should be. The test then clicks the button named "saveButton" and waits for a showing dialog that contains a JOptionPane. It should assert that the message mentions the blocking file's name. The dialog is modal, so the click goes through invokeLater so the test thread isn't blocked. Cleanup clears the property and disposes all windows.